The dashboard test covers only the logged-out case, and it gets there slowly and fragily: it binds the network service by hand, then idles the main looper in a sleep loop of about two seconds before checking two buttons. Nothing checks what a logged-in customer sees or where each dashboard button leads. I want dashboard tests that run quickly and deterministically. They should pin down which buttons show for each combination of saved customer and loyalty IDs, and which screen or web page each button opens, so that regressions in navigation or login-dependent UI are caught.

Right now the single dashboard test builds a `MarcoPoloSpiceService`, registers its binder with the shadow application through `setComponentNameAndServiceForBindService`, and starts `DashboardActivity`. It then idles the main looper twenty times with a 100 ms `Thread.sleep` between passes before asserting that the register button is visible and the card button is gone. The sleep loop is a guess at how long the activity takes to settle. It costs time on every run and may still be flaky. It also checks just two of the buttons, and only with nothing saved.

The service binding and application lookup should not be repeated in each test class. The new web, settings, registration and card tests all need the same hosted setup, so I'm moving that into a shared `HostedTestBase`. It probably carries the Robolectric runner, exposes the application as `app`, and takes care of the binding. The dashboard test extends it and drops its own runner annotation, the service imports and the looper loop. Whether the dashboard still needs any explicit looper idling after setup depends on how the base class wires things, so I'll confirm that when I run it.

For visibility I'll write a small helper that takes a customer ID and a loyalty account ID. It clears any saved IDs with `LogInUtils.deleteCustomerIds`, saves the new pair with a null CRM ID, builds a fresh dashboard, and encodes the register, login, card, issues and account buttons as a string of ones and zeros in that fixed order. One assertion per case then reads clearly. With nothing saved I expect "11000". With only a customer ID I expect "00011". With a loyalty ID, with or without a customer ID, I expect "00111". The card depends on the loyalty account, while issues and account depend on being logged in at all. Clearing before each save matters because the four cases run inside one test method, and leftover IDs from one case would otherwise mask the next.

For navigation a table-driven test fits better than ten near-identical methods. Each row holds a button ID, the expected activity class and the expected `extra_url` extra, or null where no URL is passed. Register, shop, exclusive, issues and account open `WebActivity` with the matching `Constants` URL. Login, card, finder, barcode and settings open their own activities. I click each button and take `getNextStartedActivity`, which consumes the queue, so each assertion sees exactly the intent from its own click.

One subtlety is that the navigation test clicks buttons such as card, issues and account on a dashboard built with no saved IDs, where those buttons are hidden. `performClick` still fires the listener on a gone view, so the test checks the wiring independently of visibility. That is intended, since the visibility test already covers what the user can see. Comparing `getStringExtra` with `assertEquals` against null for the non-web rows also checks that those intents carry no stray URL.

The test should pin down the exact visibility pattern for all four ID combinations and the exact target class and URL extra for every dashboard button. The literal extra key "extra_url" is repeated here as it is in the web and scanner tests. If the activity's key ever changes, these tests fail loudly rather than silently passing.